Several fragments in the app carry small bits of clutter that make them harder to read. TaoBaoPPTFragment2 is one of them. It reads C.isStartAD into a local in initView and never uses it. It also declares response-body variables ahead of where they are needed, keeps a throwaway Gson variable, and wraps getActivity() in redundant parentheses. I'd like these tidied so each fragment says only what it does. Behaviour must not change: the loading, refresh, parsing, error handling and click handling should work exactly as they do now. This is a readability cleanup only.

In initView of TaoBaoPPTFragment2, isStartAD is assigned from C.isStartAD and then never read, so I can drop it. Reading a static field has no side effect here, so removing the read changes nothing. In isOnline, the parentheses around getActivity() serve no purpose. If getActivity() returns null it throws the same exception either way, so I leave that behaviour alone.

The response callback declares body as null and resultString1 as an empty string before the null check. Both are used only inside the try block. I'll read response.body().string() straight into a local jsonStr inside the try, log it, and pass it to gson.fromJson. The guard on response and response.body() being non-null stays where it is. Calling body() twice is fine there, because it returns the same object and string() is still consumed only once. The later steps stay as they are: the null check on the parsed object, the adapter replacement, and the existing try handling. The finishRefresh and finishLoadMore calls still run before any of this.

In the row binding, gson2 is only a temporary, so new Gson().fromJson(content, ContentInfo.class) reads more directly. It stays inside the same try, so a parse failure still ends with no click listener and the position toast.

The same kind of cleanup applies in sibling fragments, and I'll do them together for consistency. FragmentHome01 and TxtFragment have the same unused isStartAD local. FragmentHome01's seeAD can test C.isStartAD directly and drop its trailing return. Its dialog can use mItem in place of the final copy, which I need to confirm is legal for an inner class in this case. ResourceFragment can pass i to setTag directly. PPTMaterialFragment can declare and assign titleBar in one step. HomeFragment can replace the vIP2 == true comparison with C.VIP. There is nothing new to test. The existing checks are enough if they confirm that the list still loads and refreshes, that an empty or bad body leaves the old list in place, and that item clicks and copy dialogs behave the same.